The end-to-end window tests for customers cover CRM creation, order statistics and the Market 2 customer search, but nothing checks the address filter of the Market 2 customer search. Today a customer whose address comes from a saved parcel is never created in these tests, so a regression in filtering by postcode would go unnoticed. I want a desktop test that saves a parcel, creates a customer with that parcel's address through the CRM dialog, then filters the Market 2 customer window by the postcode and expects exactly that customer, by company name, as the only result.

The test class drives the real desktop application through Swing. A private helper, newCustomer(companyName, potential), creates an area layer via newAreaLayer, opens the CRM module, fills in the customer dialog including a contact last name, presses OK and confirms the "customer created" message. The customer it creates has no address. The other Market 2 tests only look for a customer by name, so the address filter in the Market 2 customer search has no coverage.

To test that filter I need a customer with a real address. In this application an address comes from a saved parcel, picked through a chooser dialog titled by "messages.default.selectAddress". The parcel can be saved with SubscriptionLetterObjectionDataManagerTest.addParcel, given the data module window plus postcode, city, street and house number. I reuse that helper instead of writing another parcel-entry routine. To keep the postcode unique across runs against a shared database, I build it from System.nanoTime, forced into five digits by adding 10000 to the value modulo 90000. The company name also carries nanoTime, so the row count of 1 means only my customer matches.

I overload newCustomer with postcode and street parameters and keep the existing two-argument signature, which delegates with nulls, so the current callers do not change. When a postcode is given, the helper switches to the addresses tab and presses add. It finds the chooser window by its title, types the postcode and street, and triggers the location search. It waits for a JList with at least one entry, selects index 0 on the EDT with invokeAndWait, and confirms. Selecting the first hit is acceptable because postcode plus street should narrow things to my parcel. If the search finds several matches, index 0 could be a different address, but the later filter on the unique postcode would catch that.

newAreaLayer has a hidden problem. It finds the menu bar with waitFor(application, JMenuBar.class::isInstance). In this test the data module window is already open when newCustomer runs, and internal frames can carry their own JMenuBar, so the lookup may return the internal frame's menu bar instead of the application's. I therefore require a JMenuBar with no JInternalFrame ancestor, using SwingUtilities.getAncestorOfClass. That needs the JInternalFrame import. I am inferring from the method's purpose that the application-level bar is the right one to collect menu items from. The other tests pass today probably because no internal frame with a menu is open at that point.

In the test itself I open the Market 2 customer window and pick the address filter group. The filter label for the postcode field comes from the message resolver applied to Market2CustomerSearchFilters.AddressFields.POSTCODE. I type the postcode, search, and wait for a showing JTable with exactly one row. I then look up the company-name column by its resolved header from Market2CustomerColumns.COMPANY_NAME instead of a fixed index, so reordering the columns does not break the test.

The test checks four things: filtering by postcode returns exactly one row, that row carries the customer's company name, closing the window with NO_OPTION works, and afterwards no stray dialogs remain. I still need to confirm that addParcel is reachable from this class and that the chooser's button labels match the message keys I use.